The vibration helper is a singleton that grabs the vibrator once, the first time it is built, and keeps using it. When the app environment is recreated, for example between tests, the vibration goes to a stale service. The current vibrator should buzz every time.

Right now `VibratorSoundUtil` resolves `VIBRATOR_SERVICE` in its private constructor and keeps the `Vibrator` in a final field. The static `instance` outlives the application that built it. In a Robolectric test run, each test gets a fresh application and fresh system services. So from the second test on, `vibration()` calls `vibrate(200)` on the first test's vibrator. A test that checks the current vibrator through `shadowOf` would then see nothing, which probably matters for the new day-list tests around ticking a plan done.

I could reset `instance` from tests, but that needs a hook only tests would use. Instead I'll keep the singleton and refresh its context on every `getInstance`, storing the application context so no activity leaks. Then `vibration()` looks up the service on each call. I keep the null check, because the lookup can still return null. A test should tick a plan done in two separate tests and assert that the current vibrator recorded a vibration in each.